The extra-large screen check in ExerciseTasks uses bare numbers, 15 and 4, to pick out the screen size bits. Anyone reading it has to lean on comments to learn what those numbers mean. The check should say plainly what it tests and keep its current behavior.

Right now isXLargeScreen reads screenLayout from the resources configuration, masks it with 15, and compares the result to 4. Two comments explain this: 15 masks the size bits out of the other screenLayout flags, and the result should equal SCREENLAYOUT_SIZE_XLARGE. The logic is correct, but the meaning sits in comments instead of code, and a reader has to trust that the literals match Android's values. I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE directly. The platform defines them as 0x0f and 0x04, so the result stays the same and both comments can go.

Other ways to do it, such as comparing smallestScreenWidthDp or using a resource qualifier, would change which devices count as extra large. That is beyond what I want here. Callers see no difference. A test could fake configurations with each size value and with other screenLayout bits set, and check that only XLARGE returns true.